The list adapter base class accepts several names for each hook. A view holder can bind its item through bind, bindData or onBind. Registering row kinds can go through addViewBundles or onBindViewHolder. Finding views can go through findViews or initViewHolder, and binding a row can go through bindView or bindData. Each pair chains into the other, so subclasses pick names at random and it is hard to tell which one actually runs. I want a single, clearly named hook for each step, with every adapter and holder using it, so that overrides are predictable and easy to read.

Right now BaseListAdapterExt stacks aliases on every step. BaseViewHolder.bind calls bindData, and bindData calls onBind. addViewBundles forwards to onBindViewHolder. getView calls findViews, which forwards to initViewHolder, and then calls bindView, which forwards to bindData, which calls holder.bind. A subclass can override any link in these chains. Overriding the outer name skips the inner ones, so the same behaviour is spread across different names in different classes. ShowImgListActivity overrides findViews, bindView and the holder's bind, while the ComGalleryActivity holder overrides onBind.

I am keeping one name per step: initViewHolder for view lookup, bindData(position, item, holder) on the adapter, bindData(item, context, position) on the holder, and addViewBundles for registration. getView calls initViewHolder and bindData directly, and the adapter's bindData calls holder.bindData. I could keep the aliases as deprecated forwarders instead, but that leaves the same ambiguity in place.

Every subclass that overrides a removed name has to be renamed, and so must every direct call to a removed method. Without that, the override or the call would no longer compile. That covers ShowImgListActivity, including its inner grid adapter and its holders, and the ComGalleryActivity holder. Any adapter that overrides onBindViewHolder also needs a look. The other BaseListAdapterExt<ITEM> variant has the same problem with bindItem and a, so it gets the same cleanup, along with its users SchoolRankCard and SchoolAreaListActivity. A test should check that getView calls initViewHolder only for a new or non-holder view, and that it calls the holder's bindData with the item, context and position on every call.